Popup windows in the app are placed with raw gravity numbers such as 81 and 80, not Android's named gravity values. Readers cannot tell where a popup will appear without a comment or a lookup. Each call site should state its placement in readable terms, and on-screen behaviour should stay exactly the same.

In the Kotlin click dispatcher, case 18 opens the ContactSOSSettingActivity popup with showAtLocation(_v, 81, 0, 0). A comment beside it explains that 81 means bottom and centered horizontally. That comment is the only thing telling a reader what the number does. Other call sites use the same literals without any comment: the PTT settings time picker also uses 81, and the history calendar uses 80. I will pass Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL in Kotlin and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in Java, and use Gravity.BOTTOM in place of 80. Once the name says what the comment said, the comment can go.

Each file needs the android.view.Gravity import. The change stays mechanical because the combined flags must produce the same integers as before, so layout and behaviour do not change. The named value is also easier to search for than a bare 81. Other call sites with literal gravity values probably exist and should be checked too. There is nothing to test beyond confirming that each popup still appears in the same position.